Two problems show up while a screen share is running. First, the home button on the sharing notification does nothing on Android 12 and later. It should bring the user back to the app's dashboard, the same way the call notification's home button brings them back to the main screen. Second, when the same share is reported a second time, the audio mode recorded before sharing gets overwritten with the in-communication mode. When sharing ends, the phone then stays in call audio mode. It should return to whatever mode was in effect before sharing began.

In `setListeners`, every button on the sharing notification is wired to a package-scoped broadcast PendingIntent, and the home button is no exception: it fires `BOLO_ACTION_HOME_CALL`. The receiver set up in the same method presumably handles that action by starting the dashboard. That is a notification trampoline. Since Android 12, an activity started from a receiver reached through a notification tap is blocked, so the home button silently does nothing on current devices. The call notification in `NotificationHandler` builds its home button the same way and has the same problem.

The fix that matches the platform rule is to point the home button straight at the activity. I'll build an explicit intent for `DashboardActivity` with `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_REORDER_TO_FRONT` and wrap it with `PendingIntent.getActivity`. The new-task flag is needed because the launch comes from outside any activity. Reorder-to-front brings an existing dashboard forward instead of stacking a second copy. I'm keeping request code 0 and the existing flags. The receiver's branch for `BOLO_ACTION_HOME_CALL` can stay; it simply stops being reached from here. `NotificationHandler` needs the same treatment, targeting `MainActivity`. I'll update the doc comment to say that home is the one button that doesn't broadcast, and why.

The audio bug is in `onScreenSharingStarted`. After a successful call to the remote handler, it stores `audio.getMode()` into `currentAudioMode` unconditionally, then switches to `MODE_IN_COMMUNICATION`. If the same share gets reported again, for example through a "refershTrack" event, the second call reads back the mode we set ourselves and overwrites the saved original. `cleanUp` then "restores" in-communication mode. Since -1 already means nothing has been saved, the simplest correct guard is to save only while `currentAudioMode` is still -1. Setting the mode to in-communication every time is harmless. This assumes `cleanUp` resets the field to -1 after restoring; I should check that, otherwise the next share would restore a stale mode. If the remote handler throws, nothing is saved or changed, and that behaviour holds.

On tests, the sharing test should check three things. The mode is in-communication while sharing. After a repeated track report and then ending the share, the mode is back to `MODE_NORMAL`. Clicking the inflated notification's `pop_home` view starts `DashboardActivity` directly, and no `BOLO_ACTION_HOME_CALL` broadcast is sent.

The React screen test currently sends the home broadcast by hand. It should click the notification view instead, assert that `MainActivity` starts, and assert that no broadcast goes out. Both tests need a helper that returns the notification's view, not just its text.